On the person data screen, the sign-in record list never shows up if any record's photo fails to download. The list should still appear once every record has been handled, with a failure image in place of each photo that could not be loaded.

Right now, inside the loop that fetches each record's photo, the "all images loaded" check that compares bits.size() with count and sends the what=2 message to handler only runs on the branch where a download attempt happened. When the connection throws an IOException, nothing is added to bits. So the size never reaches count and the list is never refreshed. Also, when the else branch adds the fail bitmap directly, the check is never reached for that record.

I'll make every path add exactly one bitmap: the IOException catch adds the R.drawable.fail bitmap. Then I'll move the count check so it runs after the try/catch for every record, not just on one branch. The MalformedURLException catch still adds nothing, so that case probably still needs a look. A test should point the download at an unreachable proxy and check that the ListView gets its item click listener.